The task schedule dialog is out of step with the rest of the edit dialogs. Its constructor still takes a FileChooser as the database connection, and it adds its fields to the form panel directly instead of registering them the way the other dialogs do. The dialog should open from a database session like its siblings, and its fields (procedure, start time, period and period unit) should be collected by the shared edit-dialog machinery so that reading values and building the form keep working.

Today TaskScheduleDialog accepts a FileChooser and assigns it to connection. Other dialogs such as CreateSchemaDialog and the new CreateViewForm and AddColumnPage now take a DbSession, so connection in EditDialog is probably typed as DbSession. If that holds, this file no longer compiles as written. The second problem is in addFields: it calls formPanel.add for each FormField. The sibling dialogs instead put their fields into the shared items collection, and getFieldValue and the panel-building code probably read from items. A field that only goes onto formPanel would likely never be found by name when the dialog reads its values.

So I swap the import and constructor parameter to DbSession and route all four fields through items.add. I keep the defaults as they are: the procedure name passed in, DateUtil.nowDateTime() for the start time, "5" for the period, and the s/m/h/d unit choices. I won't rename the parameter or restructure the dialog beyond that. I still need to check every caller of the constructor, since they must now pass a DbSession. I also need to check whether formPanel still exists on EditDialog at all. A test should open the dialog with a session and confirm that getFieldValue returns the defaults for func_exp, start_time, period and period_unit. It should also check that the fields appear in that order.